Fragment handlers in the help-search indexer are told only that a fragment starts or ends, not which element opened or closed it, and they cannot pick what receives the fragment's events. New doccenter handlers, such as one reading the first page title and one collecting each h1 heading, need the enclosing tag and a fresh per-fragment state. The handler contract should allow this, and every existing handler should keep its current behaviour.

Right now `XmlFragmentHandler` has a no-argument `startFragment()` and `endFragment()`, and every handler, such as the classic and doccenter `PageSummaryFragmentHandler`, `TitleFragmentHandler` and `BodyFragmentHandler`, leaves them empty. I am changing the contract. `startFragment` takes the `XmlTagInfo` location and returns an `XmlFragmentReader`. `endFragment` also gets the location. This lets a handler reset its state per fragment, or hand back a separate reader, and know which element it is dealing with.

For this classic page-summary handler I keep it simple: it also implements `XmlFragmentReader` and returns `this`, and the end hook stays empty. The summary logic and the exact match on "h1purpose" do not change. I could split reader and handler into separate objects, but returning `this` means the least churn for stateless handlers. The dispatcher probably needs to send element and character events to the returned reader, and that still needs checking. Tests should show that summaries are unchanged and that the new handlers get the right location.